When a chart's plot area has a manual layout (explicit X, Y, width and height fractions), the rendered chart ignores it. After a save and reload, the bars are not confined to the requested rectangle, so charts come out laid out differently from what the user set. A manually positioned plot area should draw its contents inside that rectangle.

In ChartLayout2, both places that handle the plot area call layoutElementBounds on getPlotArea(), copy the resulting position and size into p and sz, and then test whether the manual bounds can be used. The condition requires ShapeContext.equal(sz, ShapeContext.EMPTY) together with non-NaN X and Y. It is inverted. The manual rectangle is taken only when the computed size is empty, which is exactly when it carries nothing usable. A real manual layout with a non-empty size falls through to the automatic path. In the second spot, when the condition holds, it builds a ChartRect from sz's width and height, so an empty size would give a zero-sized rectangle. That shows the intent was the negation.

The fix is to negate the equality check in both places and keep the NaN guards on the position. The layout-target-type branch in the first spot then runs for real manual sizes. A test should give the plot area manual fractions with layout target type 1, reopen the deck, and render a thumbnail. It should assert that series-colored pixels appear inside the expected rectangle and that none appear to the right of it or below it.